GameLogic helpers called from Screens have names that hide their purpose: `updateFocus` seems to refresh a sound-related menu item, and `dispatchAction` seems to save part of the persistent data. Readers are misled. Give these helpers, and their siblings such as `setEdgeInsets`, names that match their jobs, with no change in behaviour.

In Screens, the branch for key codes -48, -49, 24 and 25 runs three calls in order: `Core.rebuild(screen)`, then `GameLogic.updateFocus(screen)`, then `CodeTables.onActivate(screen)`. The leave path clears a text resource, calls `leave(screen)`, and then calls `GameLogic.dispatchAction(1, …)` on `refs[6]` of the root's `refs[10]`. The comment there says statistics are saved. So `dispatchAction` is probably a save of one part of the stored data, selected by its first argument. `updateFocus` probably refreshes a sound-setting item, not focus. The names are the only problem here. The logic is fine.

I'll rename the methods in GameLogic itself rather than add wrappers or comments, so only one name exists for each. Every caller has to follow. CodeTables also calls `updateFocus`, `dispatchAction` and `setEdgeInsets`, GameState also calls `dispatchAction` and `setEdgeInsets`, and CodeTables calls `refreshTimer`. All of them move to the new names in the same step. Any remaining callers in other files still need a check. Arguments, their order and the order of calls stay exactly as they are. A test should confirm that the build compiles, that those key codes still rebuild and refresh the screen, and that leaving still saves with part 1.